Every place that reads or writes the shared store and supplier fields on the application object has to cast the result of `BaseApplication.getInstance()` back to `BaseApplication`, in both Java and Kotlin. This is noisy and easy to get wrong. Callers should reach those fields directly, with no change in behaviour.

On create, `BaseActivity` clears `store_id`, `store_name`, `supplier_name` and `supplier_id` on the application instance. The adapters' touch listeners and `HotelDetailsActivity` set the same fields. Each access wraps `getInstance()` in a cast to `BaseApplication`, and the Kotlin `BrandAdapter` uses `as BaseApplication`. That probably means `getInstance()` is declared to return a broader type than the class itself. I want it typed as `BaseApplication` so the casts become redundant. The alternative is adding typed getters and setters for the four fields. That would touch every caller more heavily for no real gain.

Once the return type is narrowed, I'll remove the casts at every call site I can find, and other callers still need a search. The field assignments, the `"" +` conversions and the `return false` in the touch listeners stay as they are. Runtime behaviour should be identical. The main check is that everything compiles. A test could pin down that `BaseActivity` still leaves all four fields empty after creation.